Activities pass bare integer request codes such as 257 to InterfaceManager.executeHttpPostRequest and match the same literals in their handlers. Nothing ties a code to its endpoint, so a mistyped or reused number fails without warning. The codes should be named and kept in one place.

In this activity, requestTotalFenbei-style code posts to the app_total_fenbei endpoint with the literal 257. The handler's switch on msg.what has case 257, and its log tag already says REQUEST_APP_TOTAL_FENBEI. The same pattern shows up across the app: 258 and 259 for the fenbei detail menu and list, 133, 119, 130, 70, 20 and 85 elsewhere. One activity even carries a comment saying the two numbers must match. The real cause is that the request code is repeated in two places per activity with no shared definition. I'll refer to named constants on InterfaceManager instead. That is the class that issues the request and posts back the message, so it is the natural owner.

The constants have to be compile-time int values, because they are used as switch case labels. Each must keep its current value so any other code that still uses the literal keeps working. The constants probably also need to stay unique, since a handler can receive several codes. Other activities that still use bare numbers need a look. A test should check that each constant equals its old literal and that no two constants collide.